The schedule-editing screen works, but its code is hard to read and has compiler warnings. It walks the power-mode list with raw iterators and casts each element. It asks for the keyboard service by a bare string. Several locals have vague names: an unclear `nam`, a placeholder row called `addItemPanel`, and an exception called `e2`. I want this cleaned up so the code is type-checked, names say what they hold, and the service lookup uses the platform's named constant. The screen must behave exactly as it does now. This is a readability and maintenance tidy-up, not a feature.

This activity builds a list of schedule rows, `detailItems`, and a list of power modes, `powerModes`. The raw-iterator loops appear in `refreshModeNames`, in the routine that loads a selected row into the pickers, and in the routine that resets to defaults. Each one uses a plain `Iterator` and casts every `next()` result to `PowerModeItem`. That compiles with raw-type warnings and hides the element type from the reader. `refreshModeNames` stores the resolved label in a local called `nam` before assigning it to `detailItem.name`. Ids 1 to 4 map to string resources, and any other id falls back to `mode.name`. The trailing placeholder row is created as `addItemPanel` with id -1 and appended to `detailItems`. `hideKeyboard` calls `getSystemService("input_method")`, and a catch block names its exception `e2`.

None of this is a bug; the need is clarity. I'm typing the iterators as `Iterator<PowerModeItem>` so the casts can go. That only compiles if `powerModes` is declared with `PowerModeItem` as its element type, which I still need to confirm at the field declaration. I'm renaming `nam` to `label`, `addItemPanel` to `placeholder` to match the existing comment about negative-id placeholders, and `e2` to `e`. I'm switching the service lookup to `Context.INPUT_METHOD_SERVICE`, whose value is the same "input_method" string, so behaviour doesn't change. I still need to check that `Context` is imported, and add the import if it isn't.

I could also rewrite the iterator loops as enhanced for-loops, as `refreshModeNames` already does for `detailItems`. I'm keeping the explicit iterators to keep the change small and mechanical. The loops use `break` inside, which works either way, but a minimal rename-and-type pass is easier to review as obviously behaviour-preserving. Restructuring the id-to-label switch, for example into a lookup table, is also out of scope for the same reason.

Edge cases are essentially none, because nothing observable changes. The placeholder must still get id -1 before it is added, since the time checks and insert positions skip rows whose id is below zero. The switch must keep its default branch falling back to `mode.name`. The renamed exception in the catch block must not shadow another variable named `e` in the enclosing scope; I need to check that nothing earlier in that method already uses `e`.

For verification, the file should compile without unchecked or raw-type warnings in these loops. A quick run of the screen should confirm the existing behaviour:
- Rows for modes 1 to 4 show their localized labels, and other modes show their own names.
- The list still ends with the add-entry placeholder.
- Selecting a row selects and expands only its matching mode.
- Resetting to defaults selects only the mode matching `modeId`.
- The keyboard still hides.